The MobDropTest class has its own private helper that collects the item entities lying in the server level. Other tests need the same list, and the base class's ground-drop summary builds its own filter separately. I want one shared way to get the dropped items, so tests don't repeat it or drift apart.

Today MobDropTest keeps a private drops() method. It walks level.m_8583_(), keeps each ItemEntity, and returns them in an ArrayList. GameTest.dropped() does similar work on its own: it streams level.entities(), filters for ItemEntity, and maps each one to its item and count. Two routes to the same set are a maintenance hazard. I'd rather have a single source that both the base class and subclasses use.

So I'll move drops() into GameTest as a protected method, with the ArrayList and Entity imports it needs, and rewrite dropped() on top of it. MobDropTest then drops its private copy and its ArrayList import. Its existing calls should resolve to the inherited method unchanged. A check worth running is that level.entities() and m_8583_ return the same entities in the same order, because dropped() promises items "in the order it fell". The mob drop tests and any assertions on dropped() should pass as before.